The date question screen in the survey module misbehaves in three ways. A question whose required flag is unset can crash the mandatory check. A question that has a stored but blank constraint message shows an empty validation warning instead of the default text. Recreating the fragment's view opens a new Realm each time without closing the one before, so instances pile up until the fragment is destroyed. The wanted outcome is that unset flags count as not required, blank stored messages fall back to the default, and the screen holds at most one open Realm.

In the mandatory check, `isRequired` is filled from `moduleQuestion.getIs_required()`, and then `!isRequired` unboxes it. If the getter returns a null Boolean, that unboxing throws a NullPointerException. Writing `Boolean.TRUE.equals(isRequired)` treats null and false the same way, as not required, so the early `return true` still fires. I'll check the getter's return type; if it is a primitive, this form costs nothing.

In `validate()`, when `alertMessage` was never loaded, `msg` takes `realmResult.getConstraint_message()` with no check. So a null or empty message replaces the default text. The other branch already guards `alertMessage` with `Validator.blankCheck`. I'll use the same guard on the constraint message so that blank falls through to the default, and I'll update the javadoc to say "non-blank". I'll also confirm that `blankCheck` returns true for non-blank text and treats null as blank, as its other uses here suggest.

In `onCreateView`, the Realm is created every time the view is built, but the comment says it is only closed in `onDestroy`. A fragment can rebuild its view several times before it is destroyed, and each rebuild leaks one instance. Closing any open `realm` before reopening handles that. The `isClosed()` check avoids closing twice, and `onDestroy` can stay as it is. Tests should cover three things: a null required flag passes the check without a crash, a blank constraint message gives the default text, and rebuilding the view twice leaves the first Realm closed.